Image preview clips come out with the wrong timing, and copying a preview background out of the app's assets is fragile. The in/out time for a template clip is currently set to the template duration scaled up by 1000, so a 5,000,000 duration becomes 5,000,000,000 instead of 5,000,000. When an asset copy fails partway, file handles are leaked and a half-written target file is left behind, where later code may mistake it for a good copy. Clip timing should match the template duration. A failed copy should close its streams and leave no partial file.

In the clip setup, `mt` is computed as `clip.getDurationUs() * 1000L`, and the comment says the template duration is multiplied by 1000 before it becomes the in/out time. The name `getDurationUs` suggests the value is already in microseconds. The extra factor then stretches each image far past its intended length. The fix is to use `getDurationUs()` directly and correct the comment to match. I still need to check that whatever reads `mt` expects microseconds and does no scaling of its own. Otherwise removing the factor would only move the error somewhere else.

In the asset copy, the `InputStream` from the assets, the `FileOutputStream` and the `BufferedOutputStream` are closed only on the normal path. If `read` or `write` throws, control goes to the `IOException` catch, which only logs. All three handles stay open, and `targetFile` holds a partial copy. I will put the streams in nested try/finally blocks: the inner one closes `bos` and `fos`, the outer one closes `is`. I will also delete `targetFile` in the catch. Try-with-resources would be neater, but I am not sure it is available at this project's language level, so explicit finally blocks are the cautious choice. Deleting in the catch also covers failures from opening or closing the streams, since those are `IOException`s too. A failure to open the asset itself also reaches that catch, so it deletes `targetFile` as well. That is probably acceptable because a fresh copy is wanted in any case. The chunked write with a flush after each chunk stays as it is.

Tests should check two things. The first is that a template duration of 5,000,000 yields an in/out time of 5,000,000. The second is that an input stream which throws midway leaves no target file behind and has all streams closed.